The PDF417 writer `a_2` does not work as a ZXing `Writer`. It calls `BitMatrix` and `PDF417` methods by names the library does not offer. It does not declare the checked `WriterException`. It also lacks the four-argument `encode`. Passing an `EncodeHintType.PDF417_DIMENSIONS` hint makes `encode` throw instead of limiting the symbol's rows and columns. The writer should build against the library's public API and honour the dimensions hint. For the same text, size and hints, including margin and dimensions, it should produce the same matrix as the library's own `PDF417Writer`.

Right now `a_2` renders a PDF417 symbol through calls whose names are unclear: `bitMatrix.b()`, `e()` and `g(x, y)`, and on the builder `e(s, ec)`, `f().b(1, 4)`, `h`, `i` and `j`. The helper's javadoc even describes placement in terms of `e()` and `g`. From what each call does, I read them as the library's `clear`, `getHeight` and `set`. On the builder they look like `generateBarcodeLogic`, `getBarcodeMatrix().getScaledMatrix`, `setCompact`, `setCompaction` and `setEncoding`. I'm replacing them with those public names so the class builds against ZXing itself. I'm also updating the javadoc so it names `getHeight()` and `set`.

The dimensions branch is the real functional bug. When `PDF417_DIMENSIONS` is present, it hands the value to `Checks.check` and then executes `throw null`, so any caller supplying that hint gets a `NullPointerException`. The fix is to cast the hint to the library's `Dimensions` and pass its bounds to `setDimensions`. The argument order is the easy place to slip. `setDimensions` takes `maxCols`, `minCols`, `maxRows`, `minRows`, not the min-first order of the `Dimensions` constructor. I'll read each bound through its named getter rather than rely on position. A hint of the wrong type will throw `ClassCastException`. That fits the existing comment that bad hints throw rather than being ignored, and it lets me drop the `util.Checks` import.

The `Writer` interface also requires the four-argument `encode`, and both overloads in the library declare `WriterException`. `generateBarcodeLogic` throws it, so `c` must declare it too, and so must the five-argument `encode`. The new four-argument overload just delegates with a null map. That path falls into the existing `else` branch, so `errorCorrection` becomes 2 there, as it does now for a null map. I could instead give the four-argument form its own defaults, but delegating keeps one code path and matches how the library writer behaves.

The rest of the encoding logic I leave alone. That covers the rotation decision driven by `height > width` and the matrix shape, and the rescale that asks for a fresh grid at `scale` by `scale << 2` and rotates it again. It also covers bottom-up placement with the margin offset. Only the method names on those calls change. Callers that relied on the old names will still need a look, since other code probably touches the same accessors.

A test should pin the behaviour against the library rather than against hand-computed bits. I'll encode a short string as `PDF_417` at 400 by 200. The hints will set `MARGIN` to 2 and `PDF417_DIMENSIONS` to `new Dimensions(3, 6, 3, 30)`. I'll then assert equality with `PDF417Writer().encode` given the same arguments. Equality checks several things at once. It shows the dimensions are applied with the right argument order, since swapped bounds would likely give a different layout. It also checks the margin and the rotation and scaling path.

I'll add two sanity assertions. The result should be wider than tall for a 400 by 200 request, which shows no spurious rotation. `getEnclosingRectangle()` should be non-null, so at least one module was actually set. That guards against a cleared but empty matrix being compared with an equally empty one, which would pass vacuously.